The disabled order-list row's view holder is tied to a binding class generated for one app-specific layout. The other list rows are moving to shared, reusable bindings, and this one should too. The row must still render and bind exactly as it does now.

Right now `OrderListItemViewHolder` declares its `binding` as the generated `ListItemOrderListImprovedDisableBinding`. It creates it through `LazyViewBindingProperty` from `itemView` on first access, not in the constructor. I want to keep that lazy delegate and its doc comment, and change only the binding type and its `bind` call to the shared order-item binding in `app.ui.binding`. The sibling view holders follow the same pattern, so replacing the delegate with another mechanism is not needed.

The risk is view ids. In `OrderListItemViewHolder2` the shared binding exposes renamed fields, for example `tvPaymentMethod` becomes `payMethodText`. Every `binding.` access further down this file needs a look and probably a rename. The inflated layout must also carry the ids the new binding expects, because a mismatch only fails at runtime inside `bind`. A test should inflate the row, bind a disabled item, and check that nothing throws and that the same fields show.